The loading screen, like the other content fragments, declares its setupBinding and onViewReady activity parameter with an unclear type name, androidx.appcompat.app.a_2. This hides what the fragment actually receives. The signatures should plainly say they take the app-compat activity, so readers and the compiler agree with the shared base fragment.

ContentLoading overrides setupBinding and onViewReady from BaseBindingFragment. Both take the activity as androidx.appcompat.app.a_2. In setupBinding the fragment builds a rotation animator over 0 to 360 degrees. In onViewReady it takes the activity's OnBackPressedDispatcher and registers BackPressHandlers.loadingBack. The base class is being moved to AppCompatActivity in its abstract setupBinding, its onViewReady, and the cast it makes before calling them. So this override has to use the same parameter type, or the @Override no longer matches and the build breaks.

I only change the parameter type in the two overrides and leave the bodies alone. getOnBackPressedDispatcher is called on the activity, so it needs to resolve on AppCompatActivity. That is probably true, since it comes in through the fragment activity hierarchy. ContentMain, ContentProfiles, ContentResult, ContentDo, NavigationInitializer and InterstitialLoader move the same way. A compile of every subclass, with the back handler still registering, is the check that matters.